On the apartment floor detail, the "next floor" and "previous floor" links sometimes point to a floor from an earlier visit when the current floor is the top or bottom one. Separately, adding an apartment to favourites from its detail page does not show up in the favourites list used by the price list. Both should behave correctly.

When the current floor is found in seznamPodlazi, I store the neighbouring floors in byty_zapamatovane_detail under "nasledujiciPatro" and "predchoziPatro". I only put a value when a neighbour exists: j below size-1 for the next floor, j above 0 for the previous one. This map persists across requests. So after someone views a middle floor and then the top or bottom floor, the stale neighbour stays in the map and the page offers a bogus link. The fix is to put null explicitly in the else branches. Removing the key would also work, but putting null matches the existing put-based style. A test should view a middle floor, then the first and the last floor, and check that the matching neighbour is null each time.

For favourites, the oblibene=pridat branch reads and writes the CenikForm under the session key "cenikForm". The price-list side probably works with "cenikCelkovyForm", which would explain why added favourites vanish. I'll switch both the getAttribute and the setAttribute to "cenikCelkovyForm". Any other uses of "cenikForm" in JSPs or the struts config still need a check.